When the encoded card reader manager config is missing or empty, the manager does not fail. It starts quietly with no readers, which hides a broken installation. The checks that are meant to reject an empty config or a missing CardReaderManager tag never fire. Separately, the end-of-day job and the wait-for-day-end call skip every reader, even those whose device handles payment or value add, so settlement never runs. The manager should refuse to start on a missing or empty config, and it should run day end for payment and value-add devices.

Today the constructor reads ENCODED_CONFIG only if it exists, and otherwise leaves data as the empty string. It then guards with `null == data && "".equals(data)`. That condition can never be true, because a null string cannot also equal "". So a missing file falls through to Xml.get, finds nothing, and the manager comes up with no readers. The comment even describes this as the expected behaviour. The second guard, after Xml.get(data, "CardReaderManager"), has the same mistake. Changing both to `||` makes an absent file, a null decode result, or a missing tag throw the exceptions that are already written. I also need to update the comment so it says the manager refuses to start.

In dayEndJob and waitDayEndJob, the filter tests `reader instanceof CardPaymentDevice` and `reader instanceof CardValueAddDevice`. Those are device interfaces, and the CardReader objects themselves probably never implement them. The payment capability sits on the object returned by reader.getDevice(), so the test has to be made against that. I'll apply the same filter in both methods so they agree on which readers take part. waitDayEndJob must not wait on a different set than dayEndJob starts. One edge case still needs a look: whether getDevice() can return null. instanceof on null is simply false, so such a reader would be skipped and would not crash.

Callers that built a manager with no config file will now get an exception, so anything relying on that silent start has to be checked. Tests should cover four things. A missing config file makes the constructor throw "Card Reader Manager config file not found". A config without the CardReaderManager tag throws the tag-mismatch message. A reader whose device is a payment or value-add device gets a day-end thread. A reader with any other device is skipped by both methods.